The click and navigation action classes are typed against the project's own callback interfaces (Callback0, Callback1, Callback2). They should use Kotlin's standard function types instead, so Kotlin callers and Compose code can pass and receive ordinary lambdas with no adapter layer in between.

NavigationAction captures a navigator and an integer selector, then routes to a ZalrotorRoute when invoked. Per its doc comment, unmatched selectors, negatives included, go to SavedItemsRoute. It implements app.functional.Callback0 and holds its navigator as Callback1. Kotlin code that expects () -> Unit or (T) -> Unit cannot take these objects directly. The same pattern repeats in the action classes for community, category, memory game and profile posts, and in MediaPickerCallback, so I move them all together to kotlin.jvm.functions.Function0, Function1 and Function2. Wrapping each one in an adapter would leave two parallel callback hierarchies in place.

Only the declared types change. The selector logic and the constructor argument order stay as they are. The invoke body still needs a check: the method it implements has to match Function0's invoke signature and return Unit, and the navigator call has to go through Function1.invoke. Any remaining users of the Callback types elsewhere need a look too. A test should pin down that each selector still resolves to the same route, including the SavedItemsRoute fallback.